The account test covers only a first login by phone and OTP plus completing the profile. It never checks that a wrong code is refused, that the account screen shows the saved name and category, that a picked avatar reaches the server and gets stored as the profile link, or that logging out and back in works. The logout button on the account screen also shows no label, so users cannot tell what it does. I want the whole account flow covered end to end in one test, and the logout button labelled.

Today `AccountTest` calls `login` on the shared `OnlineApp` base and checks two things: the access token starts with "Bearer " and the full name is "سارا". `login` does everything in one go. It opens the account row in settings, types the phone, waits for the OTP prompt, fills in the code the stub server reports through `otpFor`, then picks the "بازرگانی" category and enters the name. The test class's doc comment leaves the wrong-code case to another test. That means the account screen after login, the avatar path, logout and a second login never run against the backend stub in this test.

Logging in again needs only the phone and OTP half. The server keeps the name and category, so the category and name screens should not appear. I will split `login` into `enterOtp`, which covers settings through the code, and the profile steps, which stay in `login`. `enterOtp` takes a `wrongCodeFirst` flag. When it is set, it types a code that cannot match: "11111" if the real code is "00000", otherwise "00000". It taps verify, then waits for the server's "کد تایید اشتباه است" message. After that it replaces the field with the right code. The error shows in a snackbar over the verify button, so a plain `performClick` is risky there. I will fire the button's OnClick semantics action directly. That is more reliable than waiting for the snackbar to go away.

For the avatar, I write a small image under `filesDir/Checkman` and hand it back as the picker's result through a `FileProvider` URI. The worker that uploads it probably waits for a network constraint. So I give the active network a validated capability through the Robolectric shadow, or the work would never run. The assertion waits until `profileUrlFlow` holds a link under the stub server's "files/" path. That shows the upload happened and that the link was stored, not only that the picker fired.

Logout needs a label to find. The error-coloured button in `buildMainComponent` currently has an empty content lambda, so users see a blank red button. Giving it the text "خروج از حساب کاربری" fixes that for users and lets the test find it. The confirm dialog probably uses the same text on its confirm button. So after the first tap I click the last node with that text. Success shows as the `log_out_successfull` toast and a null access token.

The test should then pin down the second login: the same number through `enterOtp` only, the `welcome` toast, and `isLoginFlow` true. If the app wrongly sent the user back through the profile screens, the welcome toast would not appear and the wait would time out. I rename the test so its name says what it now covers, and update the class comment to match.